The view-type 0 rows in PickerAdapter, which show AI vision features, still bind through the old FeatureVisionBinding. That layout is being replaced by a new item layout, so these rows need to bind to it. Otherwise the adapter breaks and the feature rows stop rendering their preview, title and description.

In the view-type 0 branch of onBind, PickerAdapter casts the binding to FeatureVisionBinding. It then fills `image` with `vision.preview`, `title` with the resolved `vision.title` string and `description` with the resolved description. Finally it attaches a debounced click listener on `viewClicks` through MediaUtils. The vision feature row now uses ItemFeatureInAiVisionBinding, and its views are named differently: the image view is `preview` and the title text view is `display`. `description` and `viewClicks` probably keep their names, but I should check them in the layout.

The fix is to swap the import and the cast and point the two renamed fields at the right views. The data sources and the click wiring stay as they are. Adding aliases would only hide the mismatch. The place that inflates the binding for viewType 0 also has to create ItemFeatureInAiVisionBinding, or the cast will fail at runtime. That inflation code still needs a look. A test should bind a FeatureVision item and check the image resource, the title text and the description text, and that a click reaches LambdaActionHandler with code 10.